The course directory screen, and several other list screens, are full of explicit casts that restate the type a getter already returns. Examples are casting a catalog entry to `CatalogListBean`, a sub-catalog entry to `SubCatalogListBean`, or an adapter row to its `ListBean`. The casts make already long expressions in `CourseDetailDirectoryFragment` hard to read, and they mask what the typed accessors guarantee. Please remove the casts that add nothing, so the code relies on the declared types. Behaviour must not change: the same check ids are set and the same sub-items are added.

In `CourseDetailDirectoryFragment`, the part that sets the checked item reaches `directoryEntity.getEntity().get(index).getCourse().getCatalogList()`. It then casts the element at `parentIndex` to `CatalogListBean`. In the `ISCATALOG_NO` branch it also casts the element from `getSubCatalogList().get(subIndex)` to `SubCatalogListBean` before calling `getId()`. Earlier, the loop that fills sub-items passes `getSubCatalogList().get(k)` through a `SubCatalogListBean` cast into `addSubItem`. The cast on `lel0s.get(j)` is probably still needed there, because that list is held in a more general type.

The problem is readability, not a fault. These casts only restate what the typed getters return. As far as I can tell, `getCatalogList()` yields `CatalogListBean` elements and `getSubCatalogList()` yields `SubCatalogListBean` elements. I still need to confirm those return types and the parameter type of `addSubItem`. If either getter's elements were raw or `Object`, removing the cast would stop compilation, and the compiler would report it. I am keeping the `lel0s.get(j)` casts because I can't show that the list is typed as `CatalogListBean`.

I considered an alternative: pulling the catalog and sub-catalog lookups into local variables to shorten the lines. That would also help readability, but it changes more than needed. Simply removing the casts keeps each expression the same, so the evaluation order stays the same. The existing edge cases stay exactly as they are. `get()` still throws on an out-of-range `index`, `parentIndex` or `subIndex`. Any value of `isCatalog` other than the two constants still leaves the check id untouched. The `notifyDataSetChanged` call and the later course switch are also untouched.

The same cleanup belongs in the sibling places that use these types. The V2 directory fragment has the same two `setCheckId` expressions. The adapter row lookups in `MyOrderActivity`, `AnalogTobeAssessedFragment`, `AssessmentCompletedFragment` and `MyActivityFragment` rely on typed `getData()`. `PersonalCenterActivity` casts `getRealName()` to `String`. For tests, the point is that nothing changes at runtime. Selecting a sub-catalog should set its id as the check id, and selecting a catalog should set the catalog's id. Expanding a catalog should still add each sub-catalog once, guarded by `hasSubItem()`. The main check is a clean compile.